In the daystar burst code of SanaeDaystarEntity, the explosion sound call wraps the generic explode sound in a `(SoundEvent)` cast it does not need. That cast also forces an import used nowhere else. Please tidy this so the burst still plays the same explosion sound at the same volume, pitch and source, with less noise in the code.

When the daystar bursts, the code plays the custom burst sound and then a generic explosion via `world.playSound`. It gets the explosion sound from `SoundEvents.GENERIC_EXPLODE.value()` and casts the result to `SoundEvent`. `GENERIC_EXPLODE` is a holder, and `value()` probably already returns a `SoundEvent`, which is the type that `playSound` overload takes. So the cast is probably redundant, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported. I'll confirm the holder's declared type before relying on that.

The fix is to drop the cast and then the unused import. I won't touch the arguments: the same position, `SoundSource.PLAYERS`, volume 4.8F and pitch 0.86F. That keeps behaviour identical, and the `DivinitySounds.SANAE_DAYSTAR_BURST` call next to it stays as it is. The only thing to check after the edit is that the file still compiles and that no other use of `SoundEvent` remains in it. No behavioural test is needed because the runtime call is unchanged; a compile check covers it.